The track-info closures call helpers on the audio player activity through numbered names like access$5300, access$5500 and access$5100. These say nothing about what they do, which makes the dialog flow hard to follow. The calls should have descriptive names, with unchanged behaviour, across every player variant.

Closure18 is the fallback path. It removes dialog 3 (probably the loading dialog) and calls two static helpers in a row. It then blanks artist, album, genre and comment, copies title and description from the item, and calls a third helper before setting showingTrackInfo and showing dialog 2. Closure17, on the callback path, calls the same three helpers around its own field assignments. From where they sit, access$5300 probably releases the track-info reader, access$5500 ends the pending request, and access$5100 fills the info text. So I'm renaming them to releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText.

This is a pure rename. I'm keeping the static one-argument form, not converting the calls to instance methods, so that each call site changes only in the name it calls. The helpers must be renamed in each Audioplayer_* class too, and every Closure17 and Closure18 variant needs updating in step. Any other callers of the old names still need a look. A test should show that the dialog sequence and field values are unchanged on both paths.